When a user leaves a category screen, its onDestroy asks the interstitial to load again instead of tearing the ads down. The banner is never destroyed at all. Both ad objects can keep the finished activity alive and keep working after the screen is gone. Leaving any category screen should release both its banner and its interstitial.

Every category activity (MoralActivity, HealthActivity, SocialActivity, WeddingActivity and the rest) calls interstitialAd.loadAd() in onDestroy after super.onDestroy(). That starts a fresh network request tied to a context that is going away, which is the opposite of what teardown needs. myBannerAd is never released. The Facebook AdView and InterstitialAd both expose destroy(), so the fix is to call interstitialAd.destroy() and myBannerAd.destroy() there in every screen. Moving the load to onPause or adding null checks would not address the leak. Both fields should already be set by the time onDestroy runs, since they are created during setup, but that is worth checking per screen. The WeddingActivity field comment and the SocialActivity inline comments describe the reload, so they need updating too.

The parameterized CategoryScreensTest should prove this for every screen. I build the activity with an ActivityController and run setup. I take the banner as the first child of R.id.fb and read the private interstitialAd field by reflection. Then I drive pause, stop and destroy, and assert that isAdInvalidated() is true on both ads.